When a git push reaches the Subversion side with refs that are out of date, the user should get the friendly warning to run "git pull --rebase", and a background sync should be queued so the pull sees the latest state. Today that path checks only whether the top-level failure is one specific exception type. When the refusal arrives as a commit failure, possibly wrapped in other exceptions, it is missed and the user gets the generic "Failed to push some refs" error. The sync thread must also build against the reorganised logging, repository, queue and exception classes the rest of the daemon now uses.

Right now SyncThread.push runs the push through pushAndWait, reads the failure off the returned task, and branches on failure instanceof OutOfDateException. On a match it logs the failure, calls enqueueSync, and throws TranslatorWarningException with the pull-and-rebase hint. Anything else is wrapped with the generic "Failed to push some refs to Subversion repository." message. The check looks only at the outermost throwable. Out-of-date refusals now surface as a CommitException that knows whether it was caused by an out-of-date working copy, and they can be wrapped by whatever ran the job. So the top-level instanceof misses them, and users lose both the hint and the follow-up sync.

I'll add a small static helper, isOutOfDate, that walks the cause chain through getCause() and returns true at the first CommitException whose causedByOutOfDateWorkingCopy() is true. Walking the chain means the wrapping depth doesn't matter. Asking the exception itself, and not matching its message text, keeps the decision with the code that raised the commit error. I thought about unwrapping once and rechecking, but nothing limits how deep the wrapping goes, so a loop is the honest shape. A CommitException that fails for other reasons has to fall through to the generic branch, which is why the helper checks both the type and the flag. A null failure never reaches the helper, because push only calls it when failure != null.

The rest of the file moves to the reorganised APIs, and nothing should change in meaning. ErrorLog now comes from the logging package, with getInstance(), logException and logInfo. The warning becomes FormattedException. TranslatorException.wrapWithMessage becomes wrap, and the single-argument wrap becomes createFromCause. The repository type is RepositorySynchronizer, and the thread name comes from getBaseDir(). The queue is CommandQueue: isBusy maps to containsReadyTask, isEmpty to isIdle, and poll to pollAndRun, which still returns null when nothing arrived within the interval. That null is what triggers runPeriodicTasks. Tasks are ErrorAwareFuture wrapping TranslationTask for pushes and TransactionFinishTask for plain syncs. The context types are Daemon and DaemonContext. The listener comes from getSettings(), and repository events go to onSource. Javadoc links follow the new names.

For some of these I'm relying on the new signatures matching the old semantics. I still need to confirm that pollAndRun actually runs the task it dequeues, since the old poll presumably did. containsReadyTask should mean the same as "busy", or the early return in sync changes behaviour. The value used for getSyncIntervalMillis must still be a number of seconds before it is multiplied by 1000L, so I need to check it against the new repository class. The run loop's call on the context after each iteration changes name too, and I should make sure it keeps the old intent.

Other callers move in step. FetchCommand now resolves its worker through syncQueueFor and calls sync or scheduleSync with a DaemonContext, so the public method signatures here have to take DaemonContext. SyncWorker has to declare the same signatures. DaemonClient already imports FormattedException, so the warning type stays consistent end to end.

A test should push against a repository that rejects the commit as out of date. It should wrap that CommitException at least twice and assert three things: a FormattedException comes back with the pull-and-rebase text, the failure is logged, and exactly one sync task is queued. A second case should use a CommitException whose out-of-date flag is false, and check that the generic TranslatorException message comes back with nothing queued. A third should confirm that sync returns at once, without queuing, when the queue already holds a ready task.